The contact-us contacts use case no longer builds against `ContactUsContactsModel`. It still passes the model's old argument names, while the model now exposes `isChatAvailable` and `availableMessengerTypes`. It should compile again with the same behaviour, and it should stop being visible outside the feature module.

`GetContactsUseCase` calls `isChatAvailable()` and then `getAvailableMessengerTypes()`, and puts the results into `ContactUsContactsModel` using the named arguments `chatIsAvailable` and `messengerTypes`. The UI mapper already reads `model.isChatAvailable` and `model.availableMessengerTypes`, so the model's properties carry those names and the old arguments no longer resolve. The fix is to rename the arguments and nothing else. Both values and the call order stay as they are. The doc comment says the second call never runs if the first throws, and that still holds because the calls remain sequential inside the constructor call.

The flow-based `ContactUsGetContactsAsFlowUseCaseImpl` builds the same model, so it needs the same rename. I'm also making both classes `internal`, since they are implementation details of the module. Before narrowing visibility I still need to check that no other module constructs `GetContactsUseCase` directly, for example in DI wiring or tests. A test should use fake use cases to confirm that each value lands in the right model field, and that a throwing chat check skips the messenger lookup.